The logical-drive and hard-drive filter classes are cluttered with pointless "final local copy" variables, such as filterN and driveIn-to-drive copies. They add noise and odd parameter names without changing behaviour. Clean them up so the filters read simply and consistently, with behaviour unchanged.

In LogicalDriveNameFilter, the chained constructor copies the incoming filter into a final local filterN before assigning nextFilter. accept takes driveIn, null-checks it, then copies it into a final local drive that the rest of the method uses. Both copies do nothing: the parameters are already final, or are only read, and a local alias of a reference guards nothing. The same pattern appears in the ID, Iqn, RaidLevel, Chunk, Created and ArrayID logical-drive filters and in the JBOD and size-floor hard-drive filters, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

The fix is to assign fields straight from the parameters and rename accept's parameter to drive, or device, so the body reads unchanged. Renaming avoids touching every later use of drive. Null handling stays exactly as it is: most filters log and return false, while Iqn and Created only trace and fall through. Existing filter tests should still pass untouched. It is worth pinning a null drive, a chained filter that rejects, and a name match with caseSensitive both ways.